The activities in this project override base-activity lifecycle hooks under names that no longer match what the base classes declare, such as getLayoutId and injectComponent. As a result their @Override methods no longer compile. LandActivity and its siblings need to follow the base class's hook names again so the app builds.

LandActivity extends BasicActivity<LandPresenter>. It overrides getLayoutId(Bundle) to return R.layout.activity_land and injectComponent(AppComponent) to build DaggerLandActivityComponent with the app component. The base activity probably now declares these hooks as initView(Bundle), returning the layout id as an int, and setupActivityComponent(AppComponent). That would leave the old overrides annotated @Override with nothing to override. The sibling activities show the same drift. Some of them use injectComponent, others setupComponent. ForgetPassActivity, MineFavActivity and ManagementActivity also move their old initView or initAppVersion bodies to initData.

For this file I am only renaming the two methods. The bodies stay as they are. I could instead add an adapter in the base class that keeps the old names, but that would leave two sets of hook names in circulation. Lining every activity up with one convention is cleaner.

LandActivity has no view-setup method of its own that has to become initData, so I leave nothing else here. Other activities that still use the old names need the same rename. The check that matters is that the project compiles and that the activity still inflates activity_land and injects its presenter at startup.